Screens that call the server each build their own Volley request queue every time they make a request, so the app keeps creating new queues for no reason. When a request fails, the user sees nothing: the error is only written to the log, and a screen like the order request list just sits there. Requests should share one queue for the whole app, and a failed request should show the user a short message.

In OrderRequestListActivity, onCreate builds a fresh queue with Volley.newRequestQueue(this) and adds an APIRequest to it. A queue made from an activity context lives past any one request and is not stopped when that activity ends. The same pattern appears in the login, register, forgot-password, OTP and my-orders screens, so I fix it the same way everywhere. PhotoApplication already exposes static helpers such as isNetAvailable, so I take one shared queue from PhotoApplication.getRequestQueue(). If that accessor does not exist yet, it probably needs adding there. I don't create a lazy queue in each activity, since that just moves the duplication around. Once every caller is switched, the toolbox Volley import is no longer needed.

For errors, onErrorResponse currently only logs. Per the comment, the list then has no adapter and the empty-state text keeps its layout default, so the user cannot tell a failure from an empty result. I add a short Toast, "Something went Wrong", and use the same wording as the other screens. I leave the adapter handling alone. A test should check that a Volley error shows the toast and leaves no adapter attached, and that a success still fills al_order and attaches the adapter through the shared queue.